The name-rules apply job does not compile against the current loader and view-model APIs. It calls an extension on the preview rows that is not available and reads `application` directly off the view model. Applying name rules needs to build and run again, with the same state updates and error message as before.

The job runs the database work on `Dispatchers.IO` by calling `state.previewRows.loadVisibleItems(repository, context)`. It then clears `isApplying`, stores the result and reloads the preview. The loading logic now lives in a `VisibleItemsLoader` class that takes the rows, repository and context and exposes `load()`. That class runs all updates in one Room transaction through `updateChannelGroups`. The cleanest fix is to construct that loader and call `load()` inside the same `withContext` block. I prefer that to adding a new extension shim that just forwards to it. The error path reads `viewModel.application`. That probably fails because the view model is an `AndroidViewModel`, where the accessor is `getApplication<Application>()`, so I switch to that.

Nothing else in the job changes. The state copy, the reload after a successful apply and the fallback to `R.string.name_rules_error_apply` when the exception has no message all stay as they are. The sibling files are being aligned to the real entity and DAO names at the same time. A test should check two things. A successful apply stores the result and restarts loading. An exception without a message sets the localized fallback and clears `isApplying`.